The view binding for the video notification list fragment calls view-lookup helpers named only `a`. From those names alone you cannot tell which call fetches a plain view and which fetches a typed field. Sibling bindings already use descriptive lookup helpers, so this class is inconsistent with them and hard to maintain. It should use the same readable required-view lookups. The behaviour must not change: the same views are bound, the same click handlers are attached, and the same error appears when the layout lacks a view.

Today the constructor fills `m_srLayout` and `m_rvVideoNotify` through `Utils.a(source, id, description, Class)`. It gets the `ivClose`, `vwFragment`, `btReadAll` and `btDeleteAll` views through a three-argument `Utils.a(source, id, description)`. It then hangs a `DebouncingOnClickListener` on each of those four views, which calls `onClose`, `onViewClick`, `onReadAll` or `onDeleteAll`. The two overloads differ only in whether a class is passed, and the name says nothing about either purpose. Other bindings, such as the message dropdown menu, already call `Utils.findRequiredView`, so this class is the odd one out.

I'll switch the two field lookups to `Utils.findRequiredViewAsType` and the four listener lookups to `Utils.findRequiredView`. The ids, the quoted description strings and the listener wiring stay as they are. The dropdown menu shows another pattern, `findRequiredView` followed by `castView`. That pattern fits a view that is both a field and a click target. Here no view is both, so the single as-type call is the right fit for the two fields. Whether `findRequiredViewAsType` already exists on `Utils` with this signature still needs a check. The same renaming is going on in the waiting fragment and the dropdown menu bindings. The fragment class itself is also moving from `k()`/`j()` to `getActivity()`/`getContext()` and to renamed database fields. Those renames probably have to land together for things to compile.

The failure case I care about is a layout that lacks one of these ids. Binding should still fail at bind time, and the error should carry the quoted name, for example "field 'm_srLayout'". A test should inflate the real layout and check that both fields are non-null. It should click each of the four views once and confirm the matching handler runs. It should also bind against a layout that lacks an id and check that the description text appears in the error.